The video scraper class is hard to read because of its naming. The episode being looked up is held in a field called `settings`. Local variables and parameters have cryptic or misleading names: `ctn`, `dVal`, `nVal`, `kt`, `side`, `season`, `encoded` for plain paths, and `embed` for a domain. Exceptions that are actually printed are called `ignored`. The Gson type token also carries a reference to the scraper that it never uses. I want the names to say what each value is and the unused coupling gone, while scraping behaviour stays exactly the same, so the class is easier to maintain.

The scraper keeps an `EpisodeInfo` in a field named `settings`. It is set in the constructor, cleared on cleanup, and read everywhere the code needs the site type, id, title, alt title or episode number. Calling it settings suggests configuration rather than the thing being searched for. I'll rename the field and the constructor parameter to `episodeInfo`. Since the field is private and the constructor keeps its types and order, callers shouldn't be affected.

Most of the remaining names are locals and parameters that mislead.
- In the episode list loop, `side` holds the `.sea` element, which is the episode number. `season` holds `.snfo`, which contains the link. Those become `number` and `info`.
- `openCookiePage`, `openDetailPage` and `fetchPage` all take a parameter called `encoded`. Nothing is encoded: the first two concatenate it onto `baseUrl` as a path, and `fetchPage` passes it straight through as a full URL. So it becomes `path` for the first two and `url` for the last.
- In the Wootly parsing, `ctn` is the response body and becomes `content`. The `vd="..."` match yields a video id and the `tk="..."` match yields a token, so `dVal`, `nPattern`, `nMatcher` and `nVal` get names built on videoId and token.
- In `parseDoodSource`, `kt` is the decoded link.
- `loadDoodPage` takes `embed` but passes it as the domain argument to `parseDoodPage`, so it should be called `domain`.
- The `activeUrl` final copy in the embed handler is redundant because `url` is used right alongside it, so I'll use `url` directly.
- Two catch blocks name the exception `ignored` and then call `printStackTrace` on it. One of them also calls `emitVideo` as a fallback. Neither exception is ignored, so both become `e`.

The one change outside pure renaming is `VideoListToken`. It extends `TypeToken<List<String>>` and has a constructor that stores a `VideoScraper` in a field that is never read. Its only job is to supply a generic type to Gson. Holding the scraper gives it no benefit and only ties the helper to the scraper. I'll delete the field and constructor so the class body is empty, and construct it with no arguments in the sources parsing. The implicit default constructor still calls `TypeToken`'s protected constructor, which captures the type from the subclass's generic superclass, so `getType()` should return the same `List<String>` type as before.

I considered also tightening logic I pass through, such as the `Integer.parseInt` on the episode text, which can throw, and the duplicated regex-then-strip pattern. I'm choosing not to. Mixing behavioural changes into a rename makes the change harder to review, and those deserve their own decision.

Edge cases are mostly about not changing semantics by accident. Each renamed local has to stay within its original scope. The new `e` in the two catch blocks must not shadow any outer variable. In the `.bcg` loop, for example, the iteration variable is also `e`, so each catch needs checking against its enclosing scope. The lambda in `loadDoodPage` must still capture the renamed `domain` parameter. Since `activeUrl` was an effectively final copy of `url` and the condition is not inside a lambda, using `url` in the condition compiles whether or not `url` is effectively final at that point. It is reassigned earlier (by the wolfstream replacement), but that does not matter for a plain condition, so no final copy is needed.

For testing, the behaviour to pin down is unchanged output. Parsing a sample sources string through Gson with the no-argument token should still yield the same list of URLs. Feeding sample Wootly content with `vd` and `tk` values should still build the same grab URL. Matching an episode row by number should still open the same path. A compile check across the project matters most, to catch any other constructor calls of `VideoListToken` that still pass a scraper.